When MaskBubbleActivity is started with mask_bubble_type 15 but the intent carries no rectangle data, the activity should not crash. It should just finish quietly. A bad or incomplete launch must not take down the app. A regression test should guard this.

For mask_bubble_type 15, MaskBubbleActivity probably reads a set of rectangles from the intent extras during onCreate and builds its bubble layout from them. If that extra is absent, the code probably dereferences null or indexes an empty array, so creation throws. I want the activity to check for the missing or empty rects early in onCreate and call finish() instead of going on. I don't want to fall back to some default layout. Without target rectangles there is nothing sensible to show, and a silent finish matches how the existing tests already check result handling. I'll need to look at whether an empty array should be treated the same as a missing one. Probably it should.

The test sets up ContextUtil and CA the way the other tests in this class do. It launches with only the type extra and only calls create(). It then asserts that activity.isFinishing() is true. That pins down both that nothing throws and that the activity finishes itself. I won't assert a result code, because the fix doesn't need to define one.